The review screen for the advanced quiz is hard to follow because its state fields and the navigation helper's parameter have names that say nothing about what they hold. There is `intFinal`, `intValue` and a boolean `x`, and the code compares `x == true` and `x == false`. Anyone fixing navigation bugs here has to work out from the surrounding comments what each name means. I want these renamed to say what they represent: the shown question's position, the last reachable question index, and the direction of movement. Behaviour must stay exactly the same: the same bounds, the same Snackbars and the same defaults.

Right now the activity tracks three things. `intFinal` starts at 1 and is reset to `mQuestionNumber + 1` after every Next or Previous click, so it is the 1-based position of the question on screen. The Next handler lets `updateQuestion(true)` run only while it is below 20, and otherwise shows the "last question" Snackbar. `intValue` defaults to 1 and is overwritten from the `quizNumber` extra whenever an extras bundle exists. If the bundle lacks that key it becomes 0. `updateQuestion` uses it as the upper bound for `mQuestionNumber`, and shows "This was your last question" when the index equals it. The parameter `x` picks forward or back.

The names are the whole problem. The comments already explain what each field means, which tells me the names don't. So I'll rename `intFinal` to `questionPosition`, `intValue` to `lastQuestionNumber`, and `x` to `next`. I'll also replace `x == true` and `x == false` with `next` and `!next`, which are equivalent for a primitive boolean. I'm deliberately not restructuring anything. The hard-coded 20 in the click handler and the 0-when-key-missing default are both odd, but changing either would alter behaviour, and this is a readability pass. Those can be looked at separately.

The edge cases to keep intact are the ones the conditions encode. Forward moves only while `mQuestionNumber < lastQuestionNumber`, and back only while it is above 0. The equality branch that shows the last-question Snackbar is reached when moving forward at the upper bound. It is also reached when moving back with `lastQuestionNumber` at 0, because then the index is 0 and equal to the bound. Changing `==` comparisons on a boolean to plain truth tests keeps the same branch selection in every case. The comments that mention the old names need updating in the same pass, the ones in the click handler and `updateQuestion`, so they don't reference fields that no longer exist.

The fields are private, so the renames probably stay within this file. I'll still search the class for any other use of `intFinal`, `intValue` or `x` so none is missed. A test, if I add one, should pin down the navigation bounds. With no extras, Next advances once to index 1 and then shows the last-question Snackbar. Previous at index 0 does not move. An intent carrying `quizNumber` caps forward movement at that value. Those checks would confirm the rename changed nothing observable.